LocationOverlay2 still extends the old TileMapOverlay base class, while other overlays such as GridOverlay already build on MapOverlay2. It should move to the same overlay base, so the map's overlays share one type and the old base can be dropped.

LocationOverlay2 currently extends TileMapOverlay. Its onDraw takes a TileMapOverlay.DrawTarget along with the canvas, the TiledMapView and an optional Matrix, and its KDoc names TileMapOverlay as well. GridOverlay already subclasses MapOverlay2, which is probably being moved into the app.overlay package as part of the same cleanup. I am switching the superclass to MapOverlay2 and changing the onDraw parameter type to MapOverlay2.DrawTarget. That is only valid if MapOverlay2 declares a nested DrawTarget and an onDraw with this same signature, and I still need to confirm both before the override will compile.

The drawing logic stays the same. The early return when currentPoint is null and the locationToScreenPoint projection are left as they are. The file's import for MapOverlay2 also needs a look: if it is not in the same package, it must point at app.overlay. The KDoc should name MapOverlay2. I should also check the places that construct or register this overlay and make sure they accept a MapOverlay2. A render test should confirm that the overlay still draws its point and callout for each DrawTarget.